When a user edits a pending place suggestion, the opening and closing hours sent with the update come straight from what the time labels display, not from the actual chosen time. The hours saved can then be wrong or unusable. The update should send the real selected times.

Right now the update call in PendingSuggestionFragment builds its arguments from the form. For the hours it passes txtOpeningTime.getText().toString() and txtClosingTime.getText().toString(), so the server receives whatever string the label holds. That label is probably for display: it may carry a formatted or localized time, or placeholder text when nothing is picked. That is not necessarily the form the suggestion API expects. Re-parsing the label text before sending would be fragile, so I'd rather keep the chosen values in openingTime and closingTime fields and pass those to presenter.updateSuggestion. All the other arguments stay as they are.

The main edge case is a user who never touches the time pickers. The fields have to start out holding the existing place's hours, or a sensible empty value, and not null text. Where they are set (picker callback, loading the place) needs a look. I also want to check whether the create path reads the labels the same way. A test should open the form, pick times through the TimePicker dialog, submit, and assert that the request carries those times in the expected format. It should also check that leaving the hours untouched keeps the originals.